ListFlatteningSupplier is written against the project's own callback interface, ActionCallback with its collect() method, and its own EmptyCollection singleton. The Kotlin-facing code around it, the Compose screens and the task classes, traffics in Kotlin's standard function type and empty list. So this supplier can't be handed to that code directly, and the suppliers it holds have to be of the local type too. It should speak the standard Kotlin zero-argument function contract and behave exactly as it does now.

Today the class implements ActionCallback and exposes collect(). For either kind, it walks one of the owner's supplier lists and casts each entry to ActionCallback. It calls collect() on each entry, treats the result as a List, and appends it through CollectionUtils.addAll in supplier order. Afterwards it replaces that list on the owner with the shared EmptyCollection.INSTANCE; for the second kind that field is deferredSuppliers. The neighbouring code, CampaignScreenKt's callbacks and MultiStepTask, is moving to kotlin.jvm.functions.Function0 and kotlin Unit/EmptyList. The mismatch is the local types themselves, not the flattening logic.

So I'll implement Function0 and rename collect() to invoke(). I'll cast list entries to Function0 and call invoke(), and reset with kotlin.collections.EmptyList.INSTANCE. I won't wrap Function0 in an adapter; that would keep two parallel callback types alive. The semantics stay put: supplier order is kept, a supplier that throws leaves the list uncleared, and later calls get an empty result until new suppliers are set. The owner's supplier fields are probably declared in terms of the old types, so SupplierRegistry and whoever populates it still need a look. Every remaining caller of collect() on this class must switch to invoke(). A test should check that results are concatenated in order, that the source list is cleared to the empty list, and that a second call returns an empty list.